The sync scope helpers build coroutines by hand instead of using the standard kotlinx.coroutines builders. They construct scopes, jobs, supervisor jobs, deferred and standalone coroutines directly, and they re-implement the full context-switching logic of withContext, all against a set of unclear helper packages. This is fragile and hard to maintain, and it ties callers to internal coroutine types. The helpers should keep their documented behaviour but rely on the public kotlinx.coroutines and Kotlin standard library APIs. Their return types should be the public interfaces, so the pay and audio code can use the same library directly.

Today createScope wraps a context in a ContextScope and adds a fresh JobImpl only when the context has no Job. createDefaultScope pairs a SupervisorJobImpl with the main dispatcher taken from MainDispatcherLoader. startCoroutine creates a DeferredCoroutine on a context built by CoroutineContextKt.newCoroutineContext and starts it with mode 1. launch chooses LazyStandaloneCoroutine for mode 2 and StandaloneCoroutine otherwise. withContext spells out every path: it throws if the combined job is inactive, runs a ScopeCoroutine when the context is unchanged, runs an UndispatchedCoroutine with thread-context swapping when the interceptor matches, and otherwise runs a DispatchedCoroutine started through ClickGuard and Analytics helpers.

The problem is that all of this duplicates library internals. It depends on packages such as coroutines, coroutinecontext, functions and jvm, and on helpers whose names are unclear, like ClickGuard.startCoroutineCancellable and Analytics.intercepted. Any mismatch with the real runtime is a silent bug. The public builders do the same work and are maintained upstream. So my plan is to delegate each helper to the public API. createScope becomes CoroutineScopeKt.CoroutineScope(context), which already adds a Job when one is missing, matching the existing comment. createDefaultScope uses SupervisorKt.SupervisorJob plus Dispatchers.getMain(). startCoroutine becomes BuildersKt.async with CoroutineStart.DEFAULT, and withContext becomes BuildersKt.withContext.

I could keep the hand-built classes and only swap their imports to the real kotlinx types. But those constructors are internal and their start signatures are not a stable public surface, so that would still be fragile. Delegating is shorter and keeps behaviour tied to the library. I will keep the existing signatures and the defaults mask in launch so current call sites still compile. I am also keeping the unused defaultDispatcher local in createDefaultScope; the comment in the audio error task suggests touching Dispatchers first is intentional.

There is an edge case in launch. Only mode 2 maps to CoroutineStart.LAZY, and every other mode maps to DEFAULT. Mode 1, the default from the mask, keeps its meaning. Any caller that passes another integer expecting a different start strategy loses it, so I need to check callers for such values. The context parameter changes from LaunchContext to CoroutineContext. The mask logic still substitutes the empty context and mode 1 when bits 1 and 2 are set, as with mask 3 in syncAudioRecords.

The return types narrow to CoroutineScope, Deferred and Job. Every caller that relied on ContextScope, DeferredCoroutine or StandaloneCoroutine needs a look. syncAudioRecords must switch from the Dispatchers.IO field to Dispatchers.getIO(). The pay controller, the pay click listener and the audio error task now call BuildersKt.launch with a main-dispatcher scope directly, and their imports move to kotlin and kotlinx packages. Remaining users of the old helper packages probably need the same treatment.

Tests should cover the following:
- createScope on a context without a Job returns a scope whose context has a Job.
- A child failing in the default scope does not cancel its siblings.
- launch with mode 2 stays unstarted until start is called, while mask 3 starts it immediately.
- startCoroutine's Deferred yields the block's result.
- withContext throws when the combined context carries an already-cancelled job.
- syncAudioRecords sets syncRunning and launches its download on the IO dispatcher.